Several classes hold dead local variables. They copy a static field such as PlayerUiKt.defaultOrder or l1.i0_2.a into a local that is never read. A java.util.List import exists only to support those locals. This clutter hides what the code really does. It should go, and behaviour must stay exactly the same.

In StatefulScreenContent, the composable branch assigns PlayerUiKt.defaultOrder to a local List that nothing reads. The logout icon builder does the same with l1.i0_2.a through defaultFillType, which is also never used. The java.util.List import is there only for that first local. The same pattern repeats in ReconnectRunnable, ChannelSwitcher, DependencyFactory, StateResetAction, PlayerToggleAction, StateSetterLambda, StateAction and ActionIconContent. That points to one cleanup across the package rather than isolated fixes.

Before deleting, I have to consider one thing. A bare static read can force the owning class to initialize, and PlayerUiKt may have static initializers. The value is never read, though, and on some of these paths, such as DependencyFactory case 1 or StateAction case 9, nothing else loads the owning class. So I would rather drop the reads than keep them just for that side effect. I will still check that nothing depends on the order of PlayerUiKt initialization.

I need to remove each import only where List is truly unused afterward. StateAction still calls PlayerScreen.modes.size(), but that does not need a List import. A compile plus the existing UI and reconnect behaviour tests should be enough to pin down that nothing changed.